The order screens call the presenter's getPostData with bare integers (0, 1, 2) as the request type. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one and hard to match responses to requests. Call sites should state the request kind by a readable name. Behaviour must not change.

In this activity the first call, to orderCargoDetailList, passes 0. The later call, to orderTraceList, passes 1. The view's result callback probably branches on that same integer to tell the cargo list apart from the trace list. So the number acts as a tag, but a reader has to guess what 0 or 1 stands for. The same habit shows up in OrderInfoActivity (0, 1, 2), OrderTraceActivity, EvaluateActivity and AbnormalListActivity's request(int).

I'll use the named constants on BaseModel and import them here: DEFAULT_TYPE in place of 0 and REFRESH_TYPE in place of 1. The other screens get the same swap, with LOADING_MORE_TYPE standing for 2. This only holds if those constants equal 0, 1 and 2 exactly, which I still need to confirm in BaseModel. The callback in this activity probably still compares against literal numbers, and I should check whether it should use the same constants so both sides read alike. A test should confirm that each URL is still sent with the same integer type value as before and that responses still go to the same handler.